Two tests in TrackingTest check the same behaviour: when the server refuses an upload, the refused events are kept and sent again with the next upload. Both tests spell out the same sequence word for word. They track pullDown, expect an upload containing only pullDown, wait, track pullUp, then expect the next upload to contain both. Keeping two copies means any change to this check has to be made twice, and the copies can drift apart. I want one shared definition of the check that both tests use, and I want each test to keep asserting exactly what it asserts today.

Right now two test methods end with the same seven lines. One sets things up through Analytics.init(app, RECORDS, false). The other builds the client with setRetryOn400(true) and waits with awaitEvent("mx_message_legacy"). After that setup, each tracks a pullDown event through TrackingUtil.track. It takes a request from the mock server, waiting up to 10 seconds, and asserts that the decoded names are exactly "[pullDown]". It sleeps 500 ms, tracks pullUp, and asserts that the next request contains both pullDown and pullUp. The only difference between the tests is the setup, so the duplicated tail is just the shared scenario of a refused upload being resent.

I'll move that tail into a private helper, assertRefusedUploadIsResent, that throws Exception. I'll place it next to the other private helpers such as awaitEvent and setOnline, so it can use server, names and decode the way the tests already do. I considered a parameterised test or a shared base setup, but the two setups are quite different: one uses a static init call and the other a builder. A helper that covers only the shared assertions is the smallest change. It also leaves each test's setup readable on its own. I'll add a short Javadoc saying that the server refuses the pullDown upload and that the next upload carries both events, so the helper's purpose is clear without reading its body.

The behaviour must stay exactly the same. That means the same waits: the 10-second takeRequest timeout and the 500 ms sleep. It means the same exact-match assertion on the first upload, and the same containment check on the resent upload, using the list's toString as the failure message. The helper needs List, assertEquals and assertTrue, which the file probably already imports because the original test bodies use them. Nothing outside this test file needs to change.

No new test is needed. Both existing tests should still pass and still fail in the same cases as before: if the first upload carries anything other than pullDown alone, or if the follow-up upload is missing either event.